The server listing call is declared as returning a page of `VmList` entries, but what it actually gives back is a page of individual VMs. Callers get an awkward, mismatched element type. `listServers` should return its page data typed as plain `Vm` objects, in both the interface and the client, so consumers can use the results directly.

Right now `listServers` on the Sangfor client builds a URI from `SERVER_LIST_URL` plus the request params and does a GET. It then deserializes the body with Gson through `Response.getResponse` using a `TypeToken` for `Response<ResponseListData<VmList>>`. `ResponseListData` already holds the page wrapper and its `data` list, so the element type should be a single VM. Using `VmList` there probably nests a list type inside a list and does not match the JSON elements. `Vm` already exists and is imported.

I'll change the return type and the TypeToken to `ResponseListData<Vm>`, and do the same in the `ServerProvider` interface. Both files then drop the now-unused `VmList` import. Whether `VmList` is referenced anywhere else still needs a look before deciding to delete it. Any callers of `listServers` must be updated to the new generic type. A test should feed a sample page JSON and assert that `getData()` yields `Vm` instances with the expected fields.